The three reward-ad callbacks behind the VIP screen's buttons have numbered names that say nothing about which offer they serve. Worse, the failure toasts for the permanent offer and the video row each fetch their context through the other's getter. Each callback should be clearly tied to its own button, and should show its toast through that button's context.

In VipActivity, monthlyOpenButton, permanentOpenButton and watchVideoButton each pass a callback to showRewardVideo: WatchFailToastOne, WatchFailToastTwo and WatchFailToastThree. The numbers give no hint of the mapping, and that is probably how the mix-up crept in. WatchFailToastTwo serves the permanent offer but calls VipActivity.getVideoAdContext in onAdFailed. WatchFailToastThree serves the video row but calls getPermanentAdContext. Their doc comments describe the same crossed getters.

Renaming after the offers, to MonthlyOfferCallback, PermanentOfferCallback and VideoRowCallback, makes a wrong pairing visible at the call site. It is better than only swapping the two getter calls and keeping the numbers, which would leave the next mix-up just as easy. In the same pass I point each class at its matching getter and fix the comments. I also replace the bare 0 duration with Toast.LENGTH_SHORT, which names the intended short toast. The imports and the three listeners in VipActivity have to follow the renames. I leave the reward-granting logic alone. A test should check that a failed ad from each button reaches the getter for that same button.